The session-end logger is tied to an interface and pair helper with unclear names (bg.d_2, di.u_2.a) rather than the standard RxJava consumer and Kotlin pair types. It should plug straight into RxJava subscriptions and build log pairs with the usual Kotlin helper. The "User session ended" log must stay the same.

Today SessionEndLogger implements bg.d_2 through a method named e(Object disposable). It takes the SessionIdProvider from sessionManager and calls incrementSessionNumber twice, reading the id in between and the number after the second call. It then logs "User session ended" at info level with three pairs: "Id", "Session Number" and "Flow" (sessionManager.sessionFlow). The unclear interface and di.u_2.a helper hide intent, and they probably keep the class from being passed where RxJava expects a Consumer. I want it to implement io.reactivex.functions.Consumer, rename e to accept, and build pairs with TuplesKt.to. The body, its ordering, and the log text and keys stay as they are. The unused type parameter T stays, and Consumer stays raw to match the Object argument.

The sibling loggers move the same way: Action for the flow and duration loggers, Consumer plus SpreadBuilder for the error loggers. SessionManager's sessionEndSubject becomes a PublishRelay. Wherever SessionEndLogger is handed to a subscribe or doOnSubscribe call still needs checking, so that it now matches Consumer. A test should subscribe with the logger and assert one info log with the same three keys, and that the number logged comes after the increment.